The constant naming the SharedPreferences file in MainActivity is called CAPACITOR_PREFS, but it holds the app's own "GeoYan" preferences: the session token and the force-native-auth flag. The name suggests a store owned by Capacitor, which misleads anyone reading or changing the auth code. Rename it so it reflects what it holds, with no change in behaviour or stored data.

MainActivity reads and writes its auth state through getSharedPreferences with a constant named CAPACITOR_PREFS whose value is "GeoYan". It is used in three places. The check that decides whether native auth should run reads PREF_FORCE_NATIVE_AUTH and then looks for a stored token. readPersistedSessionToken reads SESSION_PREF_KEY and returns null for an empty string or an exception. The persist path writes the token with apply. None of these needs Capacitor. The name implies the file belongs to the framework, which invites mistakes like assuming a plugin manages it or pointing it at a different store. I am renaming the constant to APP_PREFS rather than changing its value. Changing the value would strand every token already saved under "GeoYan" and sign users out.

The string stays "GeoYan" and every call site switches to the new name, so which file is read and written does not change. Because the constant is private to this class, no other code can refer to it. The one remaining edge case is the compiler catching any leftover use of the old name, which a build will do. A test only needs to pin down that a token written through the persist path is read back by readPersistedSessionToken from the same "GeoYan" file, and that the force flag is still honoured ahead of a stored token.